In the filter top bar's layout pass, the loop that spreads touch padding between neighbouring controls uses a variable name that says the opposite of what the variable holds. This makes the right-to-left spacing logic hard to follow and easy to break. The variable should be named clearly, and the bar must lay out exactly as it does now.

The padding loop starts with view1 as child 0 and walks toward the left edge of the bar. On each step other than the leftmost case, it fetches getChildAt(i), takes the midpoint between view1's left edge and that child's right edge as prevRight, pads view1, then hands that same child on as view1 for the next step. That child is the one processed next, but it is stored in prevView. Read next to prevRight and right2, the name suggests the view that was already handled. That is misleading, and it invites someone to "fix" the loop so that it uses the wrong neighbour.

I only rename prevView to nextView, in its declaration and its three uses. I leave prevRight as it is, because it really is the boundary on the left-hand side of the current view. Restructuring the loop or changing its bounds is out of scope. The arithmetic, the 20px cap and the skip when a spinner is shown all stay the same. Any check should show that paddings and child bounds come out identical for several child counts, including a single child.